The first-time startup flow still checks sign-in through the old auth client and reads the old login result type. Sign-in now goes through one auth manager whose login reports a navigation destination. Update this flow to match, keeping its behaviour: success sets the restore-settings flag, failure shows the toast.

Today `FirstTimeStartupNavigator` calls `syncManager.authClient.isLoggedIn()`. When nobody is signed in, it starts `syncManager.login` and branches on `LoginResult.Success` and `LoginResult.Failure`. The auth layer is being merged. The login entry point, probably the class behind `syncManager`, now exposes `authManager` and hands its callback a `NavDestination`: `Default` on success and `Alternate` on failure. So this code no longer compiles against it. I switch the check to `authManager.isLoggedIn()` and match on `NavDestination.Default` and `NavDestination.Alternate`. I drop the `auth.LoginResult` import and import `app.ui.nav.NavDestination` instead.

I keep `when` as a statement with no else branch, so any other destination, such as `Fallback`, stays ignored, as the comment says. The failure path can now fire immediately when no sign-in service is configured. In that case the toast appears at once. Tests should pin these cases: `Default` sets `setShouldRestoreUserSettings(true)`, `Alternate` shows the toast, other values do nothing, and a logged-in user never reaches login. Other callers of the old auth names still need a look.